The default IME options instance is exposed under the single-letter companion field `ImeOptions.g`. Callers cannot tell what it means. Give it a descriptive public name, `ImeOptions.Default`, that users can reference. Keep its values, equality, hash code and string form exactly as they are now.

Today the companion object of `ImeOptions` holds a `@JvmField` value called `g`. It is built with singleLine false, capitalization 0, autoCorrect true, and so on. Its `toString` shows capitalization=None, keyboardType=Text, imeAction=Default and platformImeOptions=null. The name `g` says nothing about this, and Java callers see it as a raw field. I'll rename it to `Default` and keep `@JvmField`, so Java access stays a plain static field.

I'm not adding `Default` next to `g` as a deprecated alias. The goal is one clear name, and keeping the opaque one alive would only prolong the confusion. Every other reference to `ImeOptions.g` elsewhere in the project needs updating, and I still have to find those. In the test, I'll point the existing assertions at `ImeOptions.Default` without changing what they check. It should still equal a freshly built `ImeOptions(false, 0, true, 1, 1, null)`, share its hash code, differ when `PlatformImeOptions("x")` is set, and produce the same `toString` text as before.